The dialog classes that extend BaseDialog and BottomBaseDialog override and call members with one-letter names such as a(), b(), a(float), c(int) and a field b. It is hard to tell which method builds the view, which runs before show, which sets the width, or what b holds. The base classes now use descriptive names. These dialogs, including ProgressBarDialog, must follow them so they compile against the base classes and read clearly. Their behaviour must not change.

Right now ProgressBarDialog overrides b() as an empty hook and a() to build its view. Inside a() it calls a(0.9f) for the width, turns off both cancel-on-touch-outside and back-key cancel, and inflates its layout with the context field b. The base dialog classes name these members onCreateView(), setUiBeforShow(), widthScale(float), mContext, dp2px and onViewCreated(View), with CornerUtils.cornerDrawable in the utility class. So each subclass has to rename its overrides and calls to match. If an override keeps the old name, it probably stops overriding anything, and the dialog would silently show no content. @Override should catch that at compile time. I am renaming rather than adding adapter methods in the base class, because one set of names is clearer than two.

The same rename applies to CustomViewDialog, WaittingDialog and BottomDialog. That includes BottomDialog's onViewCreated override and WaittingDialog's rounded background, which uses cornerDrawable and dp2px(5). Other subclasses still need a look. The class comments that mention a() should name onCreateView() instead, including the notes that setProgress and setTitle do nothing before the view is inflated. A test should pin down that ProgressBarDialog still inflates its views on show and stays at 0.9 width. It should also check that neither the back key nor an outside touch dismisses it, and that setProgress before show does not throw.